The output panel's view model does not reliably update when a recording or stream starts or stops, or when a source changes. Session and source events arrive on the outputs' own threads, and the handlers that react to them write to LiveData off the main thread. The panel's labels and reset state should update correctly whenever these events occur, so that starting and stopping an MP4 recording from the central button behaves predictably in the app and in tests.

Right now OutputViewModel subscribes to session.observeStarted(), session.observeStopped(), and each SourceItem's changes() and textChanges() with subscribeOn(Schedulers.io()). The comment says the handlers "post to LiveData", but subscribeOn only chooses the thread that subscription happens on. Emissions still arrive on whatever thread the output or source emits from. So onSessionChanged, onSessionStopped, onSourceVideoChanged and onSourceAudioChanged run on a codec or output thread. The new comment says these handlers set LiveData, and setValue off the main thread throws. In tests that drive the real outputs, such as one that presses the central button to record MP4, this probably shows up as a crash or missed updates.

What I need is to move delivery, not subscription, so I'm switching to observeOn(AndroidSchedulers.mainThread()) for all four streams. I'm not changing the handlers to postValue because they also touch view-model state like the sources list, and keeping all of that on the main thread avoids races. That means swapping the Schedulers import for AndroidSchedulers. The per-source disposables still go into sourceSubscriptions keyed by item id, so clearSources disposes them as before.

One consequence is that updates now land asynchronously on the main looper. Tests must idle the main looper before asserting on LiveData, the way the panel test's press helper already does. A test should start and stop a recording through the panel and check that the label and reset signals update without errors.